The main-screen job tests only skim several user-facing flows. The product update test never checks the toast shown when an update starts, or that choosing "Later" records the postponement. The test covering rating, upgrade and back key opens the dialogs but never presses their buttons, so nothing confirms that the store or the installed full app actually opens. Nothing checks that finalizing asks for a rating after enough launches. Back presses are checked only for the last couple of steps. Each of these flows needs coverage so regressions in them are caught.

The current update test accepts the "New Products" prompt, waits for the "Product Update" dialog, and checks the message and the progress bar's final state. It says nothing about the toast shown when the update begins. It also says nothing about the negative button. If "Later" stopped saving a timestamp, users would be asked again on every launch and no test would fail. I will assert the toast text against R.string.toast_update_message right after the positive press. Then I will clear "last_update" from the "database" preferences, call onAskUserForUpdate with the activity's product database, press the negative button, and require a positive stored timestamp. Clearing the key first matters, because the earlier update may already have written it and the assertion would pass for the wrong reason.

The existing rate/upgrade/back test mixes three concerns and stops at reading dialog text. I want to split out back-key behaviour into its own test and turn the rest into a test of rate and upgrade. For the rate prompt, the menu item opens "Rate this app". I also want to pin down that the finalize button shows the prompt only once enough launches have passed. My plan: hold the dialog opened from the menu, click finalize, and assert the same dialog is still current, so no new prompt appeared. Then go back with vm_btn_back_2, call mAppRater.appLaunched four times, click finalize again, and assert a different "Rate this app" dialog appears. The exact launch threshold lives in the app rater. Four extra launches is my guess at enough, and it still needs a check against the rater's setting.

For the upgrade button, the test needs to follow through both branches. When the full package is absent, pressing positive should start an ACTION_VIEW intent whose data ends with the package name. When it is installed, pressing positive should launch that app. In Robolectric, installing a PackageInfo alone probably isn't enough for getLaunchIntentForPackage to resolve. So I will register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, then assert the started component's class name matches. Keeping the package name in one local avoids the string drifting between the two branches.

For back-key order, I want one test that stacks every layer and peels them off one press at a time. The layers are face detection, the loading view, the shade finder search bar, the summary, the wheel submenus, and the adjust view. I'll open lipsticks, tap a wheel colour, open adjust, and start face detection so the loading view is up. One back press should cancel detection, stop loading, and surface the "Save Photo" dialog. Next, I call onFilterSelected so loading is active, and check that back leaves loading alone while showing the search bar. The search bar then closes on the next press while adjust stays visible. After finalize, back returns to EMenu.MAIN, hides the summary, and keeps the wheel on LIPSTICK. With adjust open again, back walks the wheel from LIPSTICK to LIPS to MAIN, and only then hides the adjust view. The final press reaches the existing exit dialog.

Some of these states settle asynchronously, so I idle the looper after onFilterApplied, after finalize, and before the exit press. The helpers dialog(), idle(), processed(), openLipsticks and tapWheel are probably already defined in this test class. I need to confirm their signatures, especially tapWheel's argument meaning.

No production code should need to change, but the test touches fields directly. These include mAppRater, mLoadingView, mShadeFinder, mSummaryView, mWheelMenu, mAdjustView and mFaceDetectView. Each needs package visibility, and that needs a look. New imports are AlertDialog, SharedPreferences and WheelMenuLayout for its EMenu.